Several design-system views import AppCompatResources under the alias ColorResolver. The name is misleading because the alias is only used to load drawables, not colors. Readers have to chase the import to learn what it is. Use the real class name everywhere so call sites read plainly.

In this view the AppCompatResources import is renamed to ColorResolver. Its one use is ColorResolver.getDrawable(context, icon), which sets the end drawable on the editText when endIconRes is present. The same alias appears in IndigoToolbar, LoginTextInputField, IndigoSwitch and AccountItemView, and each of those also calls only getDrawable through it. Color lookups in those files go through ContextCompat.getColor, so the alias name suggests a job it never does.

I'll drop the alias and import AppCompatResources directly. Then I'll update each getDrawable call in these files to use the class name, and check the remaining files for any leftover ColorResolver references so nothing fails to compile. Behaviour does not change because the same method is called with the same arguments. No new test is needed. A successful build with no unresolved ColorResolver symbol is the check that matters.